The callback that the teacher-setting screen for home-school service notifications hands back is a generic `Callback` with an `onComplete` method. Neither name says what it carries. Callers have to read the fragment to learn that it delivers the edited send-message authorisation rule: the unchanged flag, title, range and list. The type and method should be named for that auth-rule result, with no change in behaviour.

Today the activity keeps a `HomeSchoolServiceNotificationTeacherSettingActivity_Params.Callback`. It takes that callback in `newIntent`, and `initData` reads it back from the intent through `PendingMethod.fromIntent` with a cast. The fragment stores the same type, and `setCallback` sets it. When there is no edit, the fragment calls `onComplete` with true, an empty title and nulls. Otherwise it calls it with false, the built title, `authRuleRange` and `dataList`. In both cases it finishes when the call returns false. That contract is fine, but the name hides it. I rename the nested type to `AuthResultCallback` and the method to `onAuthRuleResult` rather than adding a wrapper or keeping a deprecated alias. A second name would only keep the vague one alive.

The nested interface in the params class has to be renamed with it. The activity's field, its `newIntent` signature and its cast in `initData` must change, and so must the fragment's field, `setCallback` and both call sites. Every caller that implements the old interface or calls `newIntent` still needs a look, since each must compile against the new name. The cast after `PendingMethod.fromIntent` is the fragile point: it has to name the same type that was stored. Otherwise it fails at runtime, not at compile time. The null case stays as it is: the callback is left out of the intent, and the fragment returns early. A test should check that the callback passed to `newIntent` is the one `initData` returns. It should also check that `onAuthRuleResult` receives true, "", null, null when nothing was edited, and that a false return finishes the screen.